Spacing's content padding and item spacing are now read through accessors instead of plain fields, and the filter section content still reads them directly. Until it follows, it no longer builds against Spacing. It should pick up both values the way Spacing now provides them. Its layout has to stay the same: the same padding around the content, and the same gap between items in both list variants.

FilterSectionContent builds two rows inside its composable body. The first takes its padding from Spacing.contentPadding, and both take their spacedBy gap from Spacing.itemSpacing. All of these are read as static fields. Spacing now exposes those two values as methods, so the field reads no longer resolve. The reason is probably that the values are computed now rather than fixed constants. The smallest fix is to call the accessors at the same three places and pass the results into FoundationBridge.PaddingValues and FoundationBridge.spacedBy unchanged. The other option would be caching the values in locals ahead of the replace groups. That would shift what is read when, and it is not needed: each read already sits right next to its use.

The second variant also adds Spacing.sheetPadding and Spacing.sheetPaddingExtra. Those stay fields here, and I leave them alone unless Spacing changed them too, which I still need to check. Other callers of contentPadding and itemSpacing across the project probably need the same update. The replace-group keys and the captured values feeding them do not involve these spacings, so recomposition keys stay as they are. A test should render both variants. It should check that item spacing and content padding match the values Spacing returns, and that the filing tab's list still draws, opens, exports and deletes data sets as before.